In a change-order action that exports, when exactly one dialling range remains, the check that this remaining range is not itself marked E looks at the first entry in the range list instead. If that first entry is one flagged as removed, the wrong range is tested. The result is that valid orders are rejected with error 1034, or invalid ones get through.

The loop over getm_dispRanges() counts the ranges that meet the "exists" condition in rangeCount and sets rangeExists. Later, when rangeCount is 1 and the porting indicator is E on a change OA, the code casts getm_dispRanges().get(0) and checks whether its ported indicator is E. The comment next to that check even admits that the first entry can be a removed one. So index 0 has no guaranteed link to the single counted range. The fix is to hold on to the range that gets counted during the same loop, in a local set next to rangeCount++. The check then tests that range. This avoids a second pass over the list and uses exactly the same condition that produced the count.

Because the check is only reached when rangeCount equals 1, the saved range is never null there. It is also exactly the one counted entry. The comment needs rewording to match. A test should build a range list where the removed entry comes first and the single live range is marked E, and expect error 1034. The reverse case, a removed E first and a live non-E range, should pass.